When a short hint dialog (such as "已收藏") is showing and a confirm dialog opens on top of it, the hint's auto-dismiss timer can close the confirm as well. The confirm must stay open until the user answers it. Only the hint should go away.

A CustDialogActivity of TYPE 6 is a timed hint. The existing test already checks that it is still open before the delay and finishing once about 2100 ms have passed. My guess is that the delayed close does not target its own instance. It probably acts on whichever dialog is current, for example through a shared or most-recent reference. A confirm started afterwards through showConfirm would then be the one that finishes. The fix I want is for the timer to finish only the activity that scheduled it. I will check whether the pending callback should also be cancelled when the hint is destroyed, so it cannot fire against a later dialog.

The test should open a hint, then call showConfirm from a separate host and get the confirm that was started. After advancing the main looper past the hint's delay, it should assert that the hint is finishing and the confirm is not.